The menu list pane is too forgiving. When it is opened without its menu entries, or placed under a parent other than the topic screen, it quietly shows an empty list, and taps do nothing. That hides wiring mistakes. It should expect its arguments and its topic parent, and fail loudly when either is missing. The code should also be shorter and easier to read.

Right now onCreateView in MenuListFragment checks getArguments() for null and replaces a missing ARG_MENUS list with an empty ArrayList. It only checks the first row when that list is not empty. The click listener looks up getParentFragment() and does nothing unless the parent is a TopicFragment. Each of those branches turns a setup mistake into a silent no-op. Every real use is supposed to pass a menu list and sit inside TopicFragment, so I want the code to state those assumptions. I'll use requireArguments() for the bundle and requireParentFragment() with a direct cast to TopicFragment. A missing bundle then throws at once, a missing parent throws when a row is tapped, and a parent of the wrong type throws ClassCastException.

I'm not adding an explicit null check on the list itself. If the key is absent, getStringArrayList returns null, and the adapter will probably fail soon after instead of showing an empty pane. setItemChecked(0, true) now runs without a guard, because the content pane always opens on the first entry. The callers that build this fragment still need a look to confirm they always supply ARG_MENUS. A test should pin two things: a tap on row n sends menus.get(n) to switchContentFragment, and row 0 starts checked.